Withdrawing coins from the wallet screen is not reliable. After the withdrawal request is saved, the coin deduction writes a new balance worked out from the coin count the screen loaded earlier. If coins change in the meantime, the deduction can overwrite them. If the deduction fails, the withdrawal request stays on record anyway, the user's coins are untouched, and the user is left with a progress dialog and no explanation. The same happens when saving the request itself fails. Every withdrawal tier should take off exactly its cost from the current balance. On any failure, no request should remain, and the user should see a clear "try again later" error.

Today each withdrawal tier in WalletFragment does two things. It saves a WithdrawRequest to the "Withdrawals" collection under the user's id. On success it computes a deductCoin value from users.getCoins() minus the tier's cost (3500, 7000, 10500, 14000 or 17500) and writes that absolute number to the user's "coins" field. The success dialog appears only when that update finishes successfully. Nothing handles the other outcomes. If the update fails, the code does nothing. If the set on Withdrawals fails, there is no failure listener at all, so the progress dialog held in this.dialog just keeps spinning.

The absolute write is the core problem. users is a snapshot taken when the fragment loaded. Coins earned elsewhere since then, for example from quiz results or small tasks, which already use FieldValue.increment, get overwritten by a stale total. I want the server to apply the change, so each tier should update "coins" with FieldValue.increment of the negative cost. The arithmetic on the stale value goes away entirely.

Next is the failure path. A full transaction or batch would make the request and the deduction atomic. But that means restructuring five nearly identical branches around the existing set-then-update chain. The lighter fix keeps the order. If the coin update's task is not successful, I delete the Withdrawals document for userId so no orphan request is left, then show an error. If the initial set fails, I attach addOnFailureListener and show the same error. Nothing has been deducted at that point, so there is nothing to undo. The delete is best-effort, and I won't chain on its result. If it also fails the request probably stays, but that is no worse than today.

For the error UI I'll add one private helper rather than copy the dialog five times. It builds a SweetAlertDialog, switches it to ERROR_TYPE with the title "Oops!" and the text "system is busy, try after some time", and makes it non-cancelable. Then it dismisses this.dialog so the progress spinner doesn't linger behind the error. This mirrors the insufficient-coins branch, which also builds a dialog and dismisses this.dialog. getActivity() could be null if the fragment detaches before a callback runs. The existing branches already have that exposure, so I'm not widening it.

The edge case worth thinking about is a missing user document. update fails on a nonexistent document, which is a realistic way to hit the else branch. An increment on an existing document without a coins field would simply create it, and that's acceptable. The balance check before the request is still done on the cached users value. So in theory the balance can still go negative if coins drop concurrently. That check needs a separate look and isn't part of this fix.

The test should seed a user with 5000 coins and launch the activity, then delete the user document before tapping the ten-rupee withdrawal. That forces the coin update to fail. The test should then assert three things: the resulting dialog's title is "Oops!", no Withdrawals document exists, and the fragment's progress dialog is no longer showing. The existing success test already expects exactly 3499 remaining, which a correct increment of -3500 should continue to satisfy.